On the out-of-stock list, similar-item results can end up on the wrong product. If a row scrolls off and is reused for another product while its similar-items request is still running, the result is cached on whatever product the row now shows. Row event subscriptions are also not tied to the row being on screen. Each product should keep its own similar items, and only visible rows should react to events.

When a row has no cached `SimilarItem`, `ProductListViewHolder` calls `similarItemWidget.requestSimilarItems(productModel.getSku(), ...)`. The callback then calls `productModel.setObject(similarItem1)`. That `productModel` is the holder's public field, read when the callback runs, not when the request was made. RecyclerView reuses holders, so if the row is rebound before the response comes back, the field points at a different product. That product then gets the first product's results, or the empty "cached even when empty" result. The fix is to capture the product in a final local, `requestedModel`, before the request and write the result to it, so the result always lands on the SKU that was asked for. The rest of the callback, the `isAllItemsOOS` check and expansion, still uses `similarItem1` as before.

The holder probably has an EventBus subscriber method. Its registration should follow the view's lifetime, so detached or recycled holders neither leak nor react to events. I'll override `onViewAttachedToWindow` and `onViewDetachedFromWindow` in the adapter. These register and unregister only `ProductListViewHolder` instances, guarded by `isRegistered`, which avoids double registration and unregistering a holder that was never registered. I still need to check whether the holder already registers itself somewhere else, such as its constructor or bind, and remove that. Tests should cover two things: a delayed similar-items callback after a rebind only updates the original product, and attach/detach leaves the holder registered exactly while it is on screen.